In the news list, activity rows behave differently from the other article rows. Their holder only picks up the image, title, time and status views. The card container, the last-position marker and the detail info lines are never looked up. As a result, activity rows miss the card spacing, cannot show the "you were here" marker after a reload, and leave their info lines empty. Activity rows should look and behave like the other article rows. The list adapter should also build against the project's current helpers, parser, special-topic screen, theme config and the image and RecyclerView calls by their proper names.

Right now, when `getView` inflates an activity row, it builds an `ActivityHolder` with `startEndTimeText`, `endAssistText` and `activityStatusText` and then calls `setTag`. The holder's own comment says outright that no card layout is looked up for it. The shared binding in `bindItem` fills the card, the last-position marker and the detail slots for other row types. For an activity row those fields are still null, so the row probably gets no card margin and never shows the marker. The column fragment relies on that marker: after a reload it calls `setHighlightedFileId` with the id of the old first row, and a tap on the marker calls `onLastPositionClicked`. If the old first row happens to be an activity, nothing appears.

My fix is to look these views up in the activity branch, the same way the other holders do. That means `news_item_cardview` as a `LinearLayout` for `cardLayout`, `lastposition` for `lastPositionView`, and `detail0` to `detail3` for the four detail texts. Then I call `applyCardMargin(holder)` before `setTag`. Another option is to special-case activity rows inside `bindItem` and skip the card logic. That would freeze the visual mismatch in place, and the marker behaviour the fragment expects would still fail. I also need to check that the activity row layout really has those ids. If one is missing, `findViewById` returns null, and I should confirm that `bindItem` null-checks each slot. I will rewrite the `ActivityHolder` comment to match the new fields.

The rest of the work is about making the file agree with names used elsewhere in the project. The column fragment already calls `ArticleParser.parseArticleList`, so the three module branches move from `ArticleListParser.parse` to that method. `JsonUtil.fromJson` becomes `JsonParseUtils.fromJson` in both places where the module bean is read. `XHSpecialActivity` becomes `NewsSpecialActivity` for the recommend-articles click and for the special-topic link. The gray flag is read from `app.themeConfig.getTurnGray()` instead of `grayConfig`. Both fast-tap guards switch to `ClickUtils.isFastDoubleClick()`. Its rule is clear: it returns true only when the last accepted tap was less than 500 ms ago, the first tap never counts as fast, and a clock that appears to go backwards is not treated as a double tap.

Several Glide chains and the RecyclerView setup use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. From the arguments, they map to `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy`, `error` and `into`. Gray mode applies `bitmapTransform` with `GrayscaleTransformation`. In the same way, `llm.b(HORIZONTAL)` becomes `setOrientation` and `recyclerView.a(...)` becomes `addItemDecoration`. I keep the order of the chain exactly, so crop, animation, caching and the `nflogo` fallback stay as they are. The multi-image branch without Wi-Fi gating still applies gray mode through `setColorFilter` after loading instead of through a transform. I leave that branch as it is.

The edge cases are mostly nulls and empty values. The empty-picture branch still loads an empty string so that the error drawable shows. Blank article JSON still skips parsing. A missing view id in the activity layout is the main risk with the new lookups.

For tests, I want an inflated activity row to have a non-null card, marker and detail slots, with the card margin applied like other rows. After a reload whose old first row was an activity, the marker should be visible on that row. Two taps inside 500 ms should start only one special-topic screen, while a third tap after the interval should go through. In gray mode, column icons and list pictures should load grayscale, and in normal mode they should load in colour.